The private-site request screen no longer compiles. It still reaches its views through the Kotlin synthetic view accessors, which the project is moving away from. Several things it depends on have also shifted: the string utilities now live in a different package, the event bus is now built without arguments, the pixel helper no longer returns a float, and the analytics logger is reached differently. The screen should build again and behave exactly as before: the 404 empty state, the skeleton-then-details flow, pull-to-refresh, and the request-membership button that changes to "requested" once the request goes through.

Right now `SiteRequestFragment` reaches its views through the `kotlinx.android.synthetic.main.sf_fragment_site_request.*` accessors: `toolbar`, `lmainlayout`, `rLayoutNodataAvailable`, `btnRequest`, `membershipRequested`, and so on. It already imports `SfFragmentSiteRequestBinding`, and that binding class exposes every one of these views as a public final field. The field names are the camel-cased ids, such as `backbuttonAction` and `activityMainSwipeRefreshLayout`. So the natural fix is to drop the synthetic import and go through the fragment's binding. Adding `findViewById` calls in the fragment would only repeat work the binding already does. I still need to confirm that the fragment sets `binding` from the inflated layout before `onViewCreated` runs. Every access in `onViewCreated` and `showSiteDetails` assumes it exists.

The view logic itself should not move. The 404 path still sets the header and the no-data text, hides `lmainlayout`, `noresultstextview` and the skeleton, shows `noresultstextviewText`, and returns early after calling super. On the normal path, both layouts start hidden. `showSiteDetails` then hides the skeleton and the empty state, shows the main layout, and resets `membershipRequested` and `btnRequest` before branching on `isAccessRequested`. That reset matters if the method runs twice, for example after the event bus fires and the search reruns. A stale "requested" state must not survive a call with fresh details. The click listener is still attached only when access has not been requested.

The other breakages are mechanical but each needs care. `StringUtils` moves from `textutils` to `strings`. `EventBus` now has a no-argument constructor, so the lazy creation inside the `synchronized` block becomes `EventBus()`. The fragment still subscribes to `instance.subject`, which is a `PublishSubject`. That subscription only sees events posted after it subscribes. This fits the flow: `requestAccess` in the view model posts the details once the repository answers, and the fragment reruns the search and swaps the button for the "requested" label. `AppUtils.dipToPx(4F)` no longer yields a float, so it needs `.toFloat()` before going into `cornerRadius`. The screen-view log switches from `getInstance().logScreenView` to `AnalyticsLogger.instance!!.runDelayed` with the same activity, screen name and null arguments. The `!!` means the logger must already exist by the time details arrive. That probably holds, but it is worth checking where the instance is set.

I am also dropping `private` from `siteRequestViewModel`. That way something outside the fragment, most likely a test, can supply the view model. Otherwise the only path is the factory in `onViewCreated`, which would need a real repository. It remains `lateinit`, so reading it before assignment still fails loudly rather than silently.

The 404 check reads `siteid` and `chatterGroupId`, and the "SiteRequest" argument is shown directly without a search. Neither should change here. Pull-to-refresh still clears the spinner at once and calls `search(requireArguments())`. The binding also carries a `viewModel` variable. I will not wire it up now, because the fragment drives the views imperatively and mixing the two styles would blur which one owns the state.

Tests should pin down several cases. A `siteid` containing the 404 string shows the empty state with the not-found text and keeps the main layout gone. `showSiteDetails` with `isAccessRequested` true shows `membershipRequested` and hides the button. With it false, the button is enabled, says "request membership", and has a rounded brand background. A second call with different details resets the state correctly. Posting to the event bus triggers a new search and flips the button to the requested label.